The address picker crashes in three situations. A search suggestion may have no location. A reverse-geocode lookup may fail or return no address. The returned address may be shorter than the prefix the screen trims off. Pressing back also does not reliably return the empty result the caller expects. The picker should ignore unusable suggestions, quietly do nothing when a lookup fails, and always report its result on back.

Building the suggestion list skips only null tips, then builds an AddressBean from each tip's fields. A tip without a point probably can't be placed on the map later, so I'll also skip tips whose point is null. The existing comment already warns that list positions can differ from tip indices. I'll extend that comment so it covers this skip too.

onRegeocodeSearched force-unwraps result and reads regeocodeAddress.formatAddress. It ignores rCode and calls substring(9) without checking length. So a failed search or a short address throws. I'll use safe calls and return early when rCode isn't 1000 or the address is null. I'll trim the first nine characters only when the string is longer than nine, otherwise use it whole. A failed lookup should show no dialog rather than an error. Whether the user needs feedback in that case still needs a look.

In onBackPressed, super.onBackPressed() runs before setResult(1, ...). Finishing first can mean the result doesn't reach the caller. So I'll set the "dw" extra and the result first, then call super.

Tests should check four things. A tip list containing a tip with a null point is not shown. A null result or a non-1000 code shows no dialog. A short address is used in full. Back delivers result code 1 with an empty "dw".